Feature nodes register weak property-change listeners on their features, but when a node is garbage-collected its stale listener wrappers stay in the feature's per-property listener lists and build up over time. Those wrappers should detach cleanly from the feature once the node is gone.

Each node registers its `_listener` through `WeakListeners.create(PropertyChangeListener.class, _listener, this)`, and all but MoveBodyFeatureNode cast the result. In BoundingBodiesFeatureNode that happens for four properties, and MoveFacesFeatureNode, RevolveNode, UniteBodiesFeatureNode and others follow the same pattern. The source argument is the node itself, not the feature that holds the listener list. When the node is collected, the wrapper tries to unregister itself from the node, and probably through the unnamed remove method. The feature, however, registered it under a specific property name. So the wrapper is never removed from the feature.

The cleaner fix is `WeakListeners.propertyChange(listener, propertyName, source)`. I pass the feature as the source and the same property name used at registration, so removal targets the right named list. This also makes the casts unnecessary. The change must be repeated for every property in every such node, including BridgeSurfaceNode's `SEW_OPTION_TAG`. A test should collect a node, fire each watched property, and then check that the feature has no listeners left for that property.